LyricsResponseSerializer checks its encoder, value and decoder arguments through y6.Intrinsics and a terse method, f, whose name hides what the call does. This makes the serializer hard to read and keeps it apart from the standard Kotlin runtime used elsewhere in the project. The parameter checks should use the standard Kotlin runtime in a readable form, with the same null-parameter behavior as today.

Right now serialize casts obj to LyricsResponse and then calls Intrinsics.f on the encoder and the value. deserialize calls it on the decoder. Intrinsics here is imported from y6, and the name f says nothing. The labels "encoder", "value" and "decoder" suggest these are null-parameter guards. Sibling classes are moving from y6.k_2.f and y6.l_2 to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Lambda, so this file should follow the same pattern. I could keep the y6 import and only rename the call, but that would leave this class tied to a helper the rest of the code is leaving.

I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. Everything else stays as it is: the descriptor, beginStructure, and the element loop. I still need to confirm that y6.Intrinsics.f really threw on null with the parameter name. If it did, behavior is unchanged. A test should pass null for the encoder, the value and the decoder in turn. It should assert that the exception names the right parameter, and that a normal round trip of a LyricsResponse still works. Other files probably still import y6.Intrinsics and need the same change.